Success callbacks for our request layer still deliver the response as a plain Object. Every presenter has to cast it to String before parsing, and the compiler never checks that assumption. A callback for a different payload can only fail at runtime. The callback contract should state that the raw response is a String, so presenters receive typed text and a mismatch shows up when compiling.

Right now VerificationCodePresenter extends VerificationCodeContract.BasePresenter2, and each anonymous callback overrides onRequestSuccess(Object o). Each of those then calls hideLoadingOnSuccess((String) o). Comments in the other presenters already say the raw response arrives as a String and that any other type would throw ClassCastException. The type is known but not written down. Other presenters pass a raw RequestCallback to methods such as requestValidCode and updateValidCode. The WeChat login presenter calls model.loginByWeChat.

I'm making the callbacks generic over the response type, String in these cases, instead of adding more casts or wrapper methods. The parameter of onRequestSuccess changes from Object to String in every override here. This presenter switches to VerificationCodeContract.Presenter, which probably carries the typed model callbacks. Related changes have to land together. RequestCallback call sites become RequestCallback<String>, and the named model callback interfaces need typed signatures; I still need to check them. MyselfService moves to HttpCallback<Object>, and loginByWeChat becomes login. The (String) casts are redundant now but harmless, so I'm leaving them in. A compile check across all implementors is the main test, because any callback left untyped stops overriding. A unit test should also confirm that hideLoadingOnSuccess still runs before onGetSuccess or onVerifySuccess.